When a darkBitmap is passed to createQRCodeBitmap, the dark modules take that picture's pixels instead of colorDark. Light or low-contrast areas of the picture can make the code hard to scan, and it also costs a scaled copy of the image. The QR code should always be drawn in colorDark on colorLight.

Right now, if darkBitmap is non-null, the method scales it to the target width and height with createScaledBitmap (filtering off). In the pixel loop, each dark module then gets darkBitmap.getPixel(x, y), and each light module gets colorLight. Whether a dark module contrasts with the background therefore depends on whatever image the caller passes in. That also costs an extra full-size bitmap allocation and a getPixel call for every dark pixel. I could keep the feature and threshold or darken the sampled pixels, but that still gives unpredictable colours. The simpler and clearer rule is that a dark module is colorDark and a light one is colorLight.

I am keeping the darkBitmap parameter in the signature so existing callers still compile. The doc comment will say plainly that it is not read. Callers that build a darkBitmap only for this method probably need a look, so they can stop doing that work. With a null darkBitmap the output stays exactly as it is now.

A test should pass a non-null darkBitmap and check three things. Every pixel where the matrix is set equals colorDark, every other pixel equals colorLight, and the result matches the result with darkBitmap null. Content that cannot be encoded should still return null.